The PDF-to-Word result card gets its check icon from an unclear internal accessor, `e8_2.a()`, imported from an ML Kit internal package. Icons on the PDF-to-Word screens should come from the standard Material icon set instead. That keeps the UI code readable and free of dependencies on another library's internals.

Right now `PdfToWordResultCardContent` draws its 20dp leading icon, tinted with the primary color, by calling `e8_2.a()` from `com.google.android.gms.internal.mlkit_vision_common`. The name gives no hint which vector it returns. It also reaches into an internal package of an unrelated library, which can change or disappear without notice. The sibling screen lambdas have the same pattern with `f6_2`, `i8_2`, `c9_2` and `m6_2`. I'm replacing those with `Icons.AutoMirrored.Filled.ArrowBack`, `Icons.Filled.Close`, `Icons.Filled.FolderOpen` and `Icons.Filled.PictureAsPdf`. One of them also gets a proper `FontWeight.SemiBold` in place of `FontWeight.f`.

For a result card that signals success, `Icons.Filled.CheckCircle` is the clear match. It comes from the core icons set, but `FolderOpen` and `PictureAsPdf` come from the extended set, so I'll check that the material-icons-extended dependency is on the classpath. Size, tint and the null content description stay as they are, since the icon is decorative. A screenshot or UI test should confirm that the card renders the check-circle icon at 20dp in the primary color.